The connectivity flag the app observes does not reliably say whether the device can actually reach the internet. Being attached to Wi‑Fi or cellular is not enough. A network that cannot resolve names should count as offline. Losing one network while another still works should leave the flag true, and losing the last one should make it false. Screens that gate online content depend on this flag being right.

Right now `ConnectivityLiveData` hands its state to a shared `NetworkStateCallback`, picked by a bare kind number (2) and given the LiveData itself. It keeps a list of `NetworkCallback`s rather than the networks it has seen. So the class cannot check any particular network, and it cannot tell what remains after one is lost. The reachability rule lives somewhere else and is keyed by a number that says nothing. I want the rule local, and I want it per network. I'll track `Network` objects and use an anonymous `NetworkCallback`. On `onAvailable` it adds the network and posts whether that network resolves a root DNS name through `network.getByName`, with `UnknownHostException` mapped to false. On `onLost` it removes the network and posts whether any remaining one resolves. An empty list yields false.

The lookup blocks, so it must stay on the callback thread and use `postValue`, never `setValue`. Dropping the import means I still need to check whether `NetworkStateCallback` is used anywhere else. Tests should cover three cases with stubbed networks: losing one of two reachable networks keeps true, losing the last gives false, and an unresolvable new network posts false.